The security settings tests don't cover switching on "Unlock with biometrics". A user who flips that switch has to enter their PIN, and that should register a new device key and bring them back to the security screen. Nothing guards this path against regressions today.

The existing SecurityFragmentTest covers removing device keys: it waits until the server's "pin.deviceKeys" map is empty and the nav controller is back on screenSecurity, then asserts that a DELETE to the secrets API has been called. Turning biometrics on goes the other way and is untested. My understanding is that the switch opens the security flow's SET_BIOMETRY entry, where the PIN adds a new device key with no extra prompt. That path depends on the Android keystore, so I install AndroidKeyStoreStandIn before opening the screen.

The test uses the same openSecurity, click, enterPin and waitUntil helpers as the other tests, and the same state lambda for failure messages. It waits for "UNLOCK WITH BIOMETRICS" to appear, taps it, waits for the PIN screen (found by "Forgot PIN code?"), and enters 2580. Then it requires two things together: exactly one entry in "pin.deviceKeys", and the current destination back on screenSecurity. That pins down both the server-side effect and the navigation back.